Several test classes each carry their own private copy of small helpers: looking up the signed-in user's message counters, reading a TextView's text, counting list rows. These copies drift apart and clutter the tests. They should live in one shared place that every test can use.

PushJobsTest defines a private static counters() that returns SPUtils.getInstance for the current LMGJUser's user_id, and it imports SPUtils only for that. MessageCenterTest has an identical counters() plus a private text(View, int) helper. Because AppTestBase is already the common superclass, I'm moving these into it as protected statics. Then each subclass calls the inherited version without any change at the call sites. I'm also adding an Activity overload of text and a rowCount helper for LRecyclerView adapters. The body of counters() stays exactly the same, so it still resolves the user at call time, after login.

In PushJobsTest I delete the local counters() and the now-unused SPUtils import. The tearDown that destroys push is unchanged. Other test classes probably hold similar copies and need a look. There is no behaviour change to test. The existing push and message-centre assertions on counters should pass unchanged, which confirms the shared helper resolves the same SPUtils instance.